After a successful credential link in the email sign-up flow, the signed-in user is pulled out of the auth result through an internal Firebase Auth class and its field. That depends on library internals that can shift between versions. The user should come from the public AuthResult API instead.

In the success branch of linkWithCredential, the code casts task.getResult() to AuthResult, then to the internal zzz class, and reads its zza field into OkHttpCall$1.getInstance().this$0. updateUI then reads that value back as a FirebaseUser. The only reason for the internal import is this field access. AuthResult already exposes the same user through getUser(), so I call that and drop the com.google.firebase.auth.internal.zzz import. Nothing else in the branch changes. The log message, the cast to FirebaseUser when updateUI is called, and the return all stay as they are.

The same pattern shows up in the SignUpActivity and GameActivity lambdas, so they get the same swap. SignUpActivity also has to import AuthResult. It is worth checking the project for any other zzz references. A test should confirm that after a successful link, this$0 holds the same FirebaseUser that getUser() returns, and that updateUI receives that user.